The unit fields filled from level files have misleading names. The facing is stored in `mode`, the first path waypoint in `defaultType`, the "must be beaten to clear" flag in `cooldown2`, and the respawn origin in `lastX`/`lastY`. Readers of the level loader and the battle logic have to guess what each one means. The fields should be named for what they hold, with no change in behaviour.

In World's unit loader, column 5 goes into `mode`, column 7 into `defaultType` and column 8 into `cooldown2`. The spawn point is then copied into `lastX`/`lastY`. In Sprite, `mode` becomes the starting direction and also chooses the start animation when it equals 3. `defaultType` seeds `lastStateArg`, which BattleMenu uses as an index into `world.markers` and advances through `.next`. `cooldown2` is the clear flag the challenge logic checks. None of the names says this, and the doc comment has to explain `cooldown2` and `lastX` inline.

I'm renaming them to `startDirection`, `firstWaypoint`, `neededForClear`, `originX`/`originY` and `waypointIndex`, and updating every use in Sprite, World and BattleMenu. I'm adjusting the doc comment too. A pure rename keeps the types (byte, short, int) and the defaults (2, -1, -1). I'm leaving `cooldown` and the rest alone for now. Sprite's comment still says "direction starts at mode", which is probably worth a look. There is no logic change to test beyond making sure it compiles and a level with a pathed unit and a clear-flagged boss behaves as before. Any other users of these fields still need to be checked by searching the project.